Remove redundant casts across the activities. Reading the token or userId from the map returned by `SharePerenceUtils.getUserPreferences()` is wrapped in `(String)` casts that add nothing, and similar needless casts, such as an `(int)` on an expression that is already an int, clutter the code and trigger IDE/lint warnings. The code should read cleanly with identical behaviour.

Here, `initData` gets `userMap` as a `Map<String, String>` from `sp.getUserPreferences()` and then still casts `userMap.get("token")` to `String`. The value is already a String, so the cast does nothing. In the case-3 response handler, `return_code` is built by shifting and OR-ing masked bytes from `tmpcmdLen`. That expression is already an int, so the `(int)` in front is also a no-op. Both are noise that linters flag as redundant casts.

I'm removing the casts without restructuring anything. That means I'm not moving the preference reading into a shared helper, even though many activities repeat the same pattern. A mechanical cleanup is easy to review and cannot change behaviour. The other activities, such as the key, user, camera and service screens, get the same edit. One of them also loses a cast on the map itself. A null token still comes through as null, the same as before. No new test is needed, but a build with the redundant-cast lint check should come out clean.